On the root screen, the floating action button is always on top of the content unless the privacy overlay is up. Some users want it out of the way until they need it. With the wrist-twist setting enabled, the button should start hidden, and a twist of the wrist should show or hide it. With the setting off, the button should behave as it does today.

Today `RootScreen` shows `FloatingButton` whenever `showPrivacyOverlay` is false. Nothing else controls it. I plan to collect `settings.twistToggleFlow` with lifecycle awareness, defaulting to false. I will hold a visibility state remembered with the setting as its key and initialised to `!twistToggleEnabled`. Keying on the setting means that turning the setting off resets the button to shown, and turning it on resets it to hidden. I don't want to track a separate "was hidden" flag. The button then renders only when the overlay is down and that state is true, so the privacy overlay still takes precedence.

I register the twist detection only while the setting is on. I put it inside a conditional `DisposableEffect` keyed on `lifecycleOwner`, so it is disposed when the setting flips off or the owner changes. The work goes in `RootEffects`. That helper gets the context, lifecycle owner and view, the shown state to flip, and a localized `twist_fab_shown` label. The label is probably announced for accessibility, and that string has to exist. The name `RootEffects` and the cast of its result to `DisposableEffectResult` are unclear and worth a second look. A test can read the semantics labels after settling the looper. It should check that the button is absent at first with the setting on, appears after a simulated twist, and is always present with the setting off.